The patient list adapter loads each patient's profile photo through a needlessly roundabout piece of code: a temporary request variable, a stray line holding only a semicolon, and two imports that exist only to support that variable. It reads awkwardly next to the fallback branch. Please tidy the photo-loading code so it reads as one straightforward load, with no change to how photos or placeholders appear in the list.

When a patient has a non-empty `profile_photo_name`, the adapter resolves the path through `CFileManager.sharedManager().getPhotoPath`. It then builds a `RequestBuilder<Drawable>` from `Glide.with(mContext).load(path)` with `DiskCacheStrategy.AUTOMATIC` and the `blank_person` placeholder, ends the statement with a lone semicolon, and only afterwards calls `into(holder.mImageView)`. The local variable serves no purpose. It is used once, and it is the only reason `Drawable` and `RequestBuilder` are imported. I'll write it as one fluent chain ending in `into`, the same way the else branch already does, and drop both imports. The compiler will flag them if anything else in the file still uses them.

This is purely a readability change, so I'm keeping the request's options exactly as they are. I'm not adding `circleCrop` to the photo branch. The existing comment notes that only the fallback is drawn as a circle, and changing the shape would be a visual change outside this scope. The fallback branch and the null or empty-name check stay untouched. A check should confirm that rows with a photo still load from the resolved path with the blank-person placeholder, and that rows without one still show the circular blank-person image.